The native ad widgets, such as the card and banner views, don't line up with their shared base view. The base declares its lifecycle hooks (setup, title, image display, adding a child view and the render check) under names the widgets' native methods don't use. The widgets therefore can't take part in the base constructor's setup or TextAdView's render check. They also need the base to hold some state it lacks today: a second handle on the binder, an ad bitmap and the ad placement item. Building a widget should reach its own native setup or render check.

Right now BaseAdView's constructor stores the binder. When the binder carries a non-null ADParam, it copies that into data and calls the abstract init(). TextAdView, once super() returns, calls isRenderable() and, if that is true, calls Oo0O0o0(null). The widgets built on these classes do their real work in native methods, and those resolve by class and method name. The names they declare are not init, getTitle, showImage, addChildView and isRenderable, so the hooks the base calls are not the ones the widgets provide. I will rename the abstract methods to O0O0OOo0, OOO0oo0, oO0o0O, Ooooo0 and OOo0Oo. Those names are unclear, but they are what the widgets' natives use. I could instead keep the readable names and have each widget forward to its native method. That would add a Java layer in every subclass, and the native side probably expects to be entered directly, so I will rename in one place instead.

The constructor rules stay as they are. The setup hook still runs from the base constructor before subclass fields exist, so it must not depend on them. TextAdView's render check still runs after that. I am adding adBitmap, adItem and host. host is assigned from the binder unconditionally, so like binder it mirrors the argument even when it is null or has no data. The native methods probably read these fields, which is why they are public.

AdItem now lives in ad.banner.internal, so the interstitial and reward classes that import it from the old package need updating. TextAdView's call, its Javadoc and the comments here should use the new names. A test should pin down two things. Building AdCardView with a data-bearing binder should fail inside AdCardView.O0O0OOo0(). Building BannerView with a binder whose data is null should fail inside BannerView.OOo0Oo(). That proves each path reaches the right native method.